The daily report presenter's reactive call chain is written with short, unclear names such as `.b(...)`, `.a(...)`, `io.reactivex.g.a_2`, `io.reactivex.d.e_2` and callbacks named `a`. These do not match the public RxJava 2 API the project uses. The code is hard to read, hard to maintain, and probably won't build against the real library. It should use the standard RxJava names and keep its current behaviour.

Today the presenter sends the sales-performance report request through `CrmRequests.observeType`. It calls `.b` with an unclear scheduler factory, then `.a` with a second one, and then `.a` with two anonymous `e_2` objects whose single method is `a`. Read in context, this does three things. It runs the request on an I/O scheduler, moves results to the Android main thread, and subscribes with a success consumer and an error consumer. I'll express exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` taking two `io.reactivex.functions.Consumer` objects whose method is `accept`.

The callback bodies stay as they are. That covers the sorting that leaves a single summary row alone, `deliverResult(report)` on success, and `deliverResult(null)` on failure. I'll keep fully qualified names and anonymous classes rather than adding imports or lambdas, to keep the edit small and in line with the neighbouring presenters. The same pattern shows up in other report presenters and fetchers, so a project-wide search for leftover short names is still needed. A test should check three things: a successful response reaches `deliverResult` with rows ordered as before, a single-row report is left unsorted, and an error delivers null.